The custom repeat screen in the calendar uses a status bar helper from the old app.main.core.calendar.util package. The calendar screens should share one status bar colouring helper, so this screen gets the red status bar through the shared helper like the others.

CustomRepeatActivity colours the status bar in onAttachedToWindow by calling StatusBarUtil.setStatusBarColor with R.color.menu_tab_red. It imports that helper from app.main.core.calendar.util. The calendar screens now get a StatusBarUtil in com.health.yanhe.calendar.util, whose setColor(Activity, int) sets the window's status bar colour directly. The fix is to point the import at that class and call setColor in place of setStatusBarColor. The colour resource and the onAttachedToWindow hook do not change. I could keep a shim of the old method name, but one helper with one name is simpler, so I rename the call.

Other activities probably import the old helper too. Each needs a look, and the old class should go only once nothing refers to it. Window.setStatusBarColor needs API 21. The project's minimum SDK should be checked, because the new helper has no version guard. A test should assert that after the activity attaches, its window's status bar colour equals menu_tab_red.